The message row model in the list UI is written against opaque, single-letter library types and methods (g0, i0, q_2, `a(...)`, `e(...)`, `f()`), so it is hard to read and easy to break. It also carries duplicate Object-typed overloads. It forces any visibility-state listener to also be a `VisibilityStateListener`, or it crashes with a ClassCastException. I want it rewritten against the readable Epoxy API with typed holders. It should accept a plain visibility listener and let callers set the row's video message and click handler fluently, with mutation tracking, like other Epoxy models.

Today `MessageBindingModel` extends `MessageAdapter` and implements `MessageModelBuilder` and an interface called `y`. Its hooks all have unclear names. `a()` returns the layout, and `a(v, Object, int)` is the pre-bind check. `a(n_2)` adds the model to the controller through `addInternal` and then `b`. `f()` creates the holder. The visibility and unbind hooks each exist twice, once taking `q_2` and once taking `Object`, and both copies cast to `MessageViewHolder`. Both visibility-state copies also cast `onModelStateChangedListener` to `VisibilityStateListener` before calling it. A listener that only implements the declared `i0` type therefore fails at runtime.

The root of the trouble is that the class is expressed in terms I can't reason about. I'll restate it against `com.airbnb.epoxy`. The listener fields become `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`, typed on the model and `MessageAdapter.MessageViewHolder`. The hooks become `getDefaultLayout`, `handlePreBind`, `handlePostBind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `addTo` and `createNewHolder(ViewParent)`. With the typed signatures, the separate Object-typed overloads of the visibility and unbind hooks are redundant, so they go. The visibility listener is called directly through its own interface, so the `VisibilityStateListener` cast and its import disappear. The call, bind and patient models get the same rework, so the code stays consistent.

I could keep the `q_2`/Object pairs and only rename them. That keeps two paths that must stay in sync, and it keeps the cast, so I collapse them to one typed override each. I keep the ordering contracts that the comments describe. In `onVisibilityStateChanged` the listener runs before `super.onVisibilityStateChanged`. In `handlePostBind` the bound listener runs before `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call." The pre-bind message stays the same too. `addTo` becomes `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I still need to check that the base `addTo` does the same registration the direct `addInternal` call did. The `id(long)` override now returns `MessageBindingModel` rather than `s`, so chaining keeps the concrete type.

Callers have had no clean way to configure a row. I add `item(VideoMessage)` and `clickListener(View.OnClickListener)`. Each calls `onMutation()` before assigning the field and returns `this`. That way, changing a model after it is added trips the state validation instead of silently desyncing. I also stop declaring `MessageModelBuilder`. The class will implement only `GeneratedModel`, the same as the call model. Any code that refers to the message model through that builder interface still needs a look.

There are some edge cases. Null listeners are still skipped by the existing null checks. `handlePreBind` and `handlePostBind` still take the holder as Object and cast it. I update the class comment to say that only those bind hooks cast, rather than every holder-taking method. The imports change to `android.view.View`, `ViewParent`, `VideoMessage` and the Epoxy types. The k.a.a imports and `VisibilityStateListener` go.

A test should pin down four things. First, a plain `OnModelVisibilityStateChangedListener` lambda is invoked without a ClassCastException, and it is called before the superclass handler. Second, the bound listener fires before the post-bind validation. Third, `getDefaultLayout` returns `R.layout.list_item_holder__message` and `id(...)` returns the same model instance. Fourth, calling `item` or `clickListener` after the model has been added to a controller triggers the "changed" validation on the next bind.